Marking a conversation as read currently fails whenever the server answers 204 with no body or an empty one. That is the normal 204 response, so the error gets reported and an exception is thrown even though the server succeeded. Any 204 should count as success.

In ConversationMessagesMarkAsReadPostAsyncRequest, the result of markConversationAsRead(slug) is treated as a success only when statusCode is 204 and bodyBytes is non-null with a length above zero. A 204 means No Content, so a well-behaved server sends exactly the response this check rejects. That response then falls through to ErrorReporter.report(result) and on to the generic exception path. The fix is to make the test a plain statusCode == 204 and update the two comments so they match. I won't add a special case for empty bodies on top of the old condition; the body simply isn't meaningful for this status.

Before changing anything I still need to check the success branch's try block. If it parses or reads bodyBytes, it has to cope with null and zero-length arrays now. The 500 handling and the other status paths stay as they are. A test should send a 204 with a null body, one with an empty body, and one with a non-empty body. All three should take the success path without calling ErrorReporter, and a non-204 status should still be reported.